When the Explore tab's fragment is detached and attached again, its view is rebuilt, and the navigation strip shows the Hot, New and Shuffle tabs twice. The same happens on the Mine and old Home screens. Receivers and the message listener also pile up on each rebuild. A rebuilt view should show the same tabs as the first one and keep exactly one live registration of each.

Right now the fragment builds its view in a path that registers both broadcast receivers with the Activity and adds messageListener to MessageDeliverHelper, and onDestroy is the only place that removes them. A detach/attach cycle builds the view again but does not call onDestroy. Each rebuild therefore registers another DataChangeReceiver and DownloadCompleteReceiver and adds the listener again. The old receiver references get overwritten, so onDestroy can only unregister the newest one. The same problem hits the recommends list: it is a field, and the tab setup appends Hot, New and Shuffle without clearing it, so the adapter count keeps growing.

I could move all teardown into onDestroyView, but onDestroy is where it lives today, and the comment in the code describes that pairing. The smaller fix is to make each registration idempotent. registeReveiver calls unregisterReceiver first, registerDownloadReceiver calls unRegisterDownloadReceiver first, and the listener is removed before it is added. That relies on the unregister helpers tolerating a null receiver on the first pass, and I still need to check that they do. The tab list gets cleared before it is filled. MineMainFragment and HomeMainFragment_old have the same pattern and get the same treatment. The tests detach and reattach each fragment and check that the HListView adapter count stays at three, or two for the old home screen.